The property declarations in the `Bike` data class put `@JvmField` on the same line as each `var`, while other model classes already place the annotation on its own line. The mix makes the model files inconsistent and harder to scan, and formatting checks probably flag it. I want every annotated constructor property in `Bike` to have `@JvmField` on its own line above the declaration. Names, types, defaults, KDoc and Java field access must all stay exactly as they are, so nothing changes for Kotlin or Java callers.

Today `Bike` is a data class whose constructor declares a long run of mutable properties: `bikeId`, `nickName`, the position and trip values, the battery and motor readings, the settings such as `autoPowerOffTime`, `language`, `systemOfUnit`, `clockFormat`, `dateFormat`, `autoLockMode`, and finally `latestSettingsUpdate`. Each one is written as `@JvmField var name: Type = default` on a single line, with a KDoc block above most of them. The neighbouring models are not uniform either. `BikesAndSelectedBike` already puts `@JvmField` on its own line for `bikes` but keeps it inline for `selectedBikeId`, and `Shop` and `User` use the inline form throughout.

This is a style need, not a bug. I am not looking at a behaviour problem. The inline annotation simply disagrees with the layout I want across the model classes. A formatter or lint rule probably expects annotations on separate lines for multi-line parameter lists. I only want to move each `@JvmField` onto its own line and leave every type, nullability, default value and comment alone.

I considered dropping `@JvmField` completely, since plain Kotlin properties would look tidier. I reject that. The annotation exposes public fields to Java, and Java code that reads `bike.bikeId` or writes `bike.lockFlag` directly probably depends on it. Removing it would turn those into getters and setters and break such callers. Keeping the annotation and only reflowing it is the change with no effect on what the code compiles to.

There are edge cases I need to preserve rather than tidy. The KDoc above `hardwareVersion` is indented one space too far. I leave it alone so the change stays purely about annotation placement. `latestSettingsUpdate` has no KDoc and a type named `g_2`, whose meaning is unclear. It just gets the same treatment. The trailing comma after the last parameter stays. `dateFormat` stays a non-null `String` with default `"DD_MM_YYYY"`, and `bikeId` keeps its default of `0`. The order of the parameters matters for the generated `componentN` functions and for positional construction, so I keep it exactly as it is.

The same reflow belongs in `Shop`, `User` and on `selectedBikeId` in `BikesAndSelectedBike`, so the models end up consistent. In `Shop`, `systemOfUnit` has no `@JvmField` and should stay that way. Because nothing in `Bike` is renamed, no caller needs to change for this file. That includes the settings setters, which build an `UpdateUnitSettingsRequest` from `autoLockMode`, `systemOfUnit`, `clockFormat` and `dateFormat`, and the DTO merge, which writes `tuningSpeed`, `systemOfUnit`, `lockFlag` and `theftFlag`. The edits going in elsewhere in those files at the same time should still compile against these unchanged property names, and I will check that.

A test cannot observe line placement, so what I want pinned down is that behaviour is identical. The project should compile, and Java code touching `Bike` fields directly should still build, which confirms the fields stay public. Existing tests around `equals`, `copy` and the DTO-to-`Bike` merge should pass unchanged. If the project runs a formatting or lint check, it should report no annotation-placement complaints for these model classes afterwards.